The resource-id validity check on the shared helper is called by the opaque name `Z`. Callers across the UI code, such as the edit button group's visibility logic, are hard to read and review because of that. The helper's name should say it validates a resource id.

Today VEditButtonViewGroup resolves resIdByValueSymbol and falls back to i when it is 0. It then shows or hides both itself and childView depending on whether c_2.Z accepts that id, before setting the drawable on the VEditLayoutButton. The name Z says nothing. Many call sites use the same check: drawable loading, dimension lookups, view anchoring, badge attachment and theme fallbacks. Readers have to guess what it does, and some comments even describe behaviour as "when c_2.Z rejects the id". I want to rename it to isValidResId rather than wrap it, so there is one obvious name instead of two.

This is a pure rename. The logic stays the same, including the 0 and 8 visibility choice, and no argument or branch changes. Every caller, in Java and Kotlin, has to be updated in the same pass, along with comments that mention Z. The similarly opaque K and L lookups can become getIdByName and getIdentifier. A compile-level check that no call to Z remains is the main thing to confirm. Existing visibility behaviour for invalid ids should still hide both views.